In EntityUpdater, the local variable that holds the scene tag for a world entity is named `l`. It is read only where it is computed for the fixed and interactive tag modes and where it is passed to SceneHelper.addEntity. A single letter tells a reader nothing, and `l` looks like the digit 1 in many fonts, which makes this dense method harder to review. The variable should get a descriptive name, and the method's behaviour must not change in any way.

The method starts a long local named `l` at 0L. When the tag mode is TagMode.FIXED, it assigns `l` from Tags.create with type 5 and zero coordinates. When the entity is interactive and the mode is not TagMode.NONE, it assigns `l` from Tags.create with the entity index, tile coordinates, type 4 and the active flag. Otherwise `l` stays 0, and the comment above that branch says a non-interactive entity keeps tag 0. The value's only other use is as the tag argument to SceneHelper.addEntity. The name `l` hides all of this. Next to the many numeric literals in these expressions, it is easy to misread as a constant.

I'm renaming it to `tag`. That matches the Tags.create call that produces it and the comments that already call it a tag. A longer name like `sceneTag` would add little, since the method already deals only with this one tag. I'm keeping the 0L initial value so the default for non-interactive entities is unchanged. I'm not pulling the tag computation into a helper method. That would move the `guard` checks that return or throw in the middle of the branches, and that is a larger change than a rename should be.

Before renaming, I need to check that no other local or field named `tag` is in scope in this method, so the new name doesn't shadow or clash with anything. The variable is local, so no other file is affected. The rename must cover the declaration, both assignments and the addEntity argument. Behaviour is identical, so existing tests of entity tagging should pass untouched. Any useful check would just confirm that FIXED, interactive and NONE modes still pass the same tag values to addEntity.